Media that downloads automatically because of the user's per-network settings reports its progress on a different event channel from the rest of the app. Other paths, such as forwarding a file, post to the app's default event bus. The auto-download path still hands the download manager an older project-local dispatcher. Screens listening on the default bus may therefore never see progress or completion for auto-downloaded photos, audio, video or documents. Auto-downloads should publish on the same default event bus as every other download and forward, with no change to which media gets downloaded.

The auto-download helper reads a comma-separated preference string for each network case and splits it on commas. For each entry it matches against the localized names for photo, audio, video and doc. It starts a download when the message type is 1, 3, 2 or 6 respectively. Every one of those calls passes di.EventDispatcher.getInstance() as the first argument to fileUploadDownloadManager.startFileDownload, together with the message and the isSecretChat flag. There are three such preference blocks, each with the same four checks, so the same expression appears twelve times.

The trouble is that the app is settling on greenrobot's EventBus.getDefault() as its single event channel. The forward path in ForwardFileUtils is moving off di.MessageBus onto EventBus.getDefault() for the same reason. If auto-downloads keep posting through the older dispatcher, any subscriber registered on the default bus probably misses those events. That leaves auto-downloaded media looking stuck, or depending on a wrapper that is being retired. The fix here is to pass EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, so downloads started from this class go out on the same bus as the rest.

I could wrap the bus in a field or a small helper inside the class and pass that, since the same expression repeats twelve times. I prefer calling EventBus.getDefault() directly at each call site. It matches how ForwardFileUtils does it, and it keeps the class a stateless singleton with no cached reference. The lookup is cheap. I could also fold the three nearly identical blocks into one loop, but that is a separate cleanup. Doing it here would mix a behavioural refactor into what should be a pure swap of the event channel.

Nothing about the decision logic changes. The split on commas, the equalsIgnoreCase comparisons against the string resources, the Integer.parseInt of the message type, and the mapping of type numbers to media kinds all stay as they are. So does the isSecretChat argument. The only difference a caller can see is which bus receives the download's events. An entry that matches nothing still triggers no download.

What else has to line up: startFileDownload's first parameter has to accept an EventBus. That signature in FileUploadDownloadManager still needs a look, and if it is typed to the old dispatcher, it has to change with this. I also need to check the download manager's own posting and the subscribers for download progress. They should be registered on EventBus.getDefault() and use greenrobot's subscribe annotation, not the old dispatcher's. Otherwise moving the bus here only moves the gap somewhere else. Any remaining users of di.EventDispatcher and di.MessageBus elsewhere are worth searching for, so that no path is left split.

A test should pin down two things. First, for each media kind enabled in a preference string and a message of the matching type, startFileDownload is invoked once, with the same instance returned by EventBus.getDefault(). Second, when the setting lists no matching kind, no download starts. An integration-style check, with a subscriber registered on the default bus, should show it receiving the download events for an auto-downloaded photo. That confirms the events actually arrive where the UI listens.